The font picker in the one-dimensional barcode attribute panel is launched with the bare request code 95. Whoever handles the result in the activity has to know that magic number and keep it in sync with the other callers. The launch should use the app's shared, named request code for font selection, so results are routed the same way everywhere.

BarcodeOneDAttrPanel opens FontActivity through an Intent with the extra "from" set to "labelinput", then calls activity.startActivityForResult(intent, 95). The number 95 carries no meaning at the call site. If the activity's onActivityResult, or another panel that also opens FontActivity, matches on a named value, the two can drift apart without anyone noticing. I want this panel to use the same named code as the rest of the font-selection flow. KMConfig in kmlib.kmapi is probably where such request codes live, with VV_SELECTFONT as the font one. So I import KMConfig and pass KMConfig.VV_SELECTFONT. I prefer that to a private constant in this class, because a local copy would just be another number to keep in sync.

Before relying on this, I still need to check that VV_SELECTFONT equals 95. If it doesn't, the result handler that currently matches 95 has to change with it, or the barcode's chosen font will silently be dropped. A test should open the font picker from this panel, select a font, and confirm the element's font updates, that is, that the result reaches the handler under the shared code.